The keyboard helper class in androidx.lifecycle is named s0_2, with methods m and d. Call sites that open or close the soft keyboard are hard to read, and comments cite the opaque name. It needs descriptive names so callers read clearly, with behaviour unchanged.

Right now every screen that opens or closes the soft keyboard calls s0_2.m(view, context) or s0_2.d(view, context). That holds for the rename-song dialog in KaraokePlaybackFragment, the search box in DetailActivity, EditTextDialog, SearchInputFragment, ChatFragment, SearchWrapperFragment and the comment screen. From usage, m runs right after requestFocus and d follows clearFocus or comes just before dismissal, so m shows the keyboard and d hides it. The names say none of this, and a comment in SearchInputFragment even has to explain "through s0_2.m". I'll rename the class to UiHelpers, m to showKeyboard and d to hideKeyboard, and keep the package and signatures.

Changing only the class and method names keeps this a pure rename. Every import and call site has to move together, this fragment included, and so does the comment that names the old method. I still need to check the files I haven't opened for leftover references. The build itself is the main check. Behaviour should not change, including the order in this dialog, where focus is requested before showKeyboard.